When audio for a spoken prompt can't be fetched, nothing happens. The failure is only printed to the log and the player gets no feedback. Also, starting a new clip while another is still loading can leave the shared media player in a broken state. Users should be told when audio is unavailable, and clips started close together should not interfere.

Right now SpeechPlayer starts a new Thread for every audio URL. That thread calls reset, setDataSource, prepare and start on the one shared mediaPlayer, because prepare blocks while the stream downloads. Nothing stops two of these threads from running at the same time, so one thread's reset can land in the middle of another's prepare and throw the MediaPlayer state machine off. An IOException, such as no network, is only passed to printStackTrace, so from the user's side the audio just never plays.

I'll wrap the whole reset-to-start sequence in a synchronized block on mediaPlayer. That way only one thread drives the player at a time, and a later request waits for the earlier one to finish preparing. I'll keep the background thread rather than move to prepareAsync, since the rest of the flow already relies on this approach.

On IOException I'll post a short Toast to the main looper through a Handler. A Toast can't be shown from the worker thread, and the activity field supplies the context. A test should check that a failing URL produces the toast.